The search video posts data serializer no longer lines up with how its data class now types its table of child serializers, the one that supplies the tags serializer at index 10. It must read that table under the table's real type. Tags must still encode and decode as before.

Both the decode path (the one that calls compositeDecoder.m()) and c() copy SearchVideoPostsData.serializers into a local typed as yi.b_2[]. That table is probably now typed as kotlinx.serialization.KSerializer[], as the matching tables are for the joke posts, video DTO and hashtag serializers. So the assignment no longer matches. The simplest fix is to declare the local with the table's own type in both places, the same way the sibling serializers do it. A cast back to yi.b_2[] would hide the type change, and it could fail when the program runs.

c() still returns a yi.b_2[]. Where it puts serializers[10] into that array, the element probably has to be converted, as SavePostDataSerializer and others do with yi.b_2.of. I need to check that part of c() and the decode call that takes serializers[10]. A test should decode and re-encode a video post with tags and get them back unchanged. It should also check that c() returns a non-null tags serializer at index 10.